Opening a deep link whose building segment is not a number, such as one naming "office" instead of an id, makes the app throw instead of responding. Such a link should show the same "building not found" toast as a link naming an unknown building id.

In the success callback of the current-building lookup, the handler calls Integer.parseInt on request.getBuildingId() and passes the result to buildingManager.getBuilding. A non-numeric id throws NumberFormatException inside onSuccess, and nothing catches it, so the user gets no feedback at all. The code already treats a null building as "not found" and shows zaltaren_toast_mesage_building_not_found. The simplest fix is to start building as null, wrap the parse-and-lookup in a try, and ignore NumberFormatException. The existing null branch then handles both cases.

I could validate the string up front with a regex or digit check instead. But parseInt is the real authority on what counts as an id, including overflow and sign. Catching its exception avoids a second rule that could drift from it.

The test should open a link with building "office" and assert two things: the latest toast is the not-found message, and nothing was heard, so no navigation happened.